Several storage pool actions (destroy, and the other bulk operations that loop over the selected pools, including the auto-tiering ones) still cast each entry of the threaded storage-pool array to INaviObject, even though the array elements are probably already typed that way. The casts are redundant, trigger compiler and IDE warnings, and clutter the loops. The loops should read each element directly while behaving exactly as they do now, including skipping null entries, so the warning noise goes away and the code is easier to read.

In StoragePoolActions, several worker loops walk threadsStoragePools by index and assign each element to a local INaviObject curObject with an explicit (INaviObject) cast, then skip the entry when it is null. This happens in the destroy path, which uses the STORAGEPOOLACTION_STR_ERROR_DESTROY_MARKED_DELETE string, in two loops that build messages with MessageFormat, and in two auto-tiering loops that apply defaultRelocationSchedule through relocationSchedulesToSetATOnPool. The cast is probably left over from a time when the array had a looser element type. The compiler flags it as unnecessary, and it suggests the elements might be something other than INaviObject, which misleads readers.

The fix is simply to drop the cast in each of these loops and assign the element directly. I keep the indexed for loops rather than switching to enhanced for loops. That keeps the change small and reviewable, and leaves the null check and continue exactly as they are. This only compiles if threadsStoragePools is declared as an array of INaviObject or a subtype. I need to check that declaration in each enclosing scope before relying on it. If any of them is declared as Object[], the cast has to stay there, or the declaration has to be tightened instead. The same pattern may appear elsewhere in this class or in sibling action classes, and those are worth a look too.

Nothing changes at runtime. Assigning a reference of the same or a narrower type behaves identically, null elements are still skipped, and a redundant cast could never throw. There is no new behaviour to test, so the real check is that the project compiles cleanly without the redundant-cast warnings. The existing tests for the destroy and auto-tiering actions should still pass, if there are any.